The fragment that shows the newest followed-user activity is hard to read. Many locals are called temp-something and say nothing about what they hold. A local Handler carries the m_ prefix that the class uses for fields. A parameter called position actually holds a pixel offset. One unused local reads a value that is never used. The toast duration is the bare literal 1. I want clear names and no dead code so later fixes to paging and filtering are easier. Runtime behaviour, including toast length and scroll restoration, must not change.

This is a readability pass over the fragment. Nothing here is a functional bug. The problem is that names hide intent. In onLoadMore the page pulled from m_processor.getMyAttentionDataByPage is called tempList. The success path of the attention request also uses tempList, this time for msg.getItemList(). The same name means two different things in two places. I'll call them nextPage and itemList. Each then says what it holds.

waitAndRefreshComplete has two naming faults. Its last parameter is called position, but it is passed as the second argument of setSelectionFromTop. That argument is the pixel offset of the row from the top of the list, not a row position. The row is already carried by index. The comment in onLoadMore says the first visible row and its pixel offset are saved. So top fits better. The local Handler is also named m_handler, which looks like a field. A reader could think it outlives the call. Renaming it to handler fixes that. The anonymous Runnable captures it as a final local, so only the name changes. The Handler still binds to the calling thread's Looper, as the comment says.

In dataFilter, the videoUrl branch reads item.get("url") into a String called temp. That value is never used. String.valueOf on a map lookup has no side effect, so deleting it does not change behaviour. The remaining locals become videoUrl and webUrl. The weibo_forward Boolean becomes isForward. In the wurl branch the put still calls String.valueOf(item.get("wurl")) again instead of reusing the local. That gives the same value, and I'm leaving it alone to keep this pass a pure rename. In the request builder, recentlyAttendSec is misleading. It holds milliseconds with 86400000 subtracted, which is one day. dayBeforeAttend describes it. The subtraction and the empty-string guard stay as they are. Further down, the hidden-feature branches get lastRequestTime and lastRequestTimeString in place of tempTimeLong and tempTimeString. The flag read from attention_controlAccess_finded becomes found instead of start. I'm keeping that preference key string as it is, misspelling included. Changing it would reset the stored flag for existing users.

showToast passes the literal 1 to ToastUtil.showToast. That is Toast.LENGTH_LONG, so I'll use the named constant and import android.widget.Toast. The value is still 1, so the duration stays the same. It does rely on ToastUtil reading its second argument as a standard Toast duration. That probably holds, but ToastUtil still needs a look to confirm it doesn't map 1 to something else.

I considered a wider cleanup, such as pulling the one-day constant into a named field or restructuring dataFilter. I'm holding back on purpose. This change should be safe to review as pure renaming, and mixing in logic changes would make that harder. Every rename is local to its method or a private method parameter. waitAndRefreshComplete is private, so no caller elsewhere in the project depends on the parameter name. I need to check that the new locals don't shadow fields. itemList, nextPage, handler, found and isForward should each be checked against the class's fields. The m_ prefix convention probably prevents clashes.

No new tests are needed for new behaviour. Manual or existing checks should confirm these points. Load-more still appends the next page and restores the scroll offset. The attention response still filters and stores items. The videoUrl and wurl rewriting still fills "url". The hidden-feature toasts still appear and last as long as before.